When importing a field file fails during sync, for example because the zip on the server is broken, the app still records it as imported. If the server later offers a good copy with the same date, every later sync skips it, so the farm's fields never appear. A download can also be treated as failed just because the file system refuses to set the file's modification time. Files whose import did not succeed should be retried on the next sync. File streams used during download, upload and import should always be closed, even when an error occurs.

Today, a new server file gets a FieldFile row that is given an import date right away and then stored before the download and import run. The comment there says this is deliberate, so the row exists even if they throw. But the import date is set whether or not the import works. On the next sync the row is found. The only way back in is a strictly newer server date, so a file with the same date is skipped for good. There is a second trap. downloadFile returns null when setLastModified fails, even though the zip was written. The caller passes that null straight to importAckerblick, so the same lost-import state can come from a file-system quirk alone.

The fix is to keep the row early but leave its import date null until importAckerblick reports success. I only set the date and call update() when it returns true. I still need to check that it returns a boolean meaning success and does not just throw on failure. The existing-row branch then also re-imports when getImportDate() is null, not only when the server date is newer. I prefer this to adding a separate "failed" status, because the import date already exists and null means "never succeeded" without any schema change. The status field carries "running" for the server, and I don't want to overload it. Still to check: whether the re-import path in that branch sets the import date after success. Otherwise the file would be retried on every sync.

For downloadFile, I keep calling setLastModified but ignore its result and always return the file, with the comment changed to match. The FileOutputStream moves into try-with-resources so a failed copy doesn't leak it. The FileInputStream in the upload gets the same treatment. In ImportReader, the stream opened for DOKU.XML is wrapped the same way. The task element there also gets its customer from attribute C, next to farm, part field and worker.

A test should first serve a file that is not a zip and let that sync end in the error dialog. Then it serves a valid zip under the same name with the same date, syncs again, and asserts that the FieldFile now has part fields. That pins down that equal dates no longer block a retry after a failed import.